The custom spinner reports its dropdown opening and closing through a listener named as if it dealt with network connections, with callbacks onConnected and onDisconnected. That misleads anyone reading the login screen or the spinner code. The callbacks should be named for what they actually report, the dropdown opening and closing, and the arrow animation should behave exactly as before.

Right now CustomSpinner holds a ConnectionListener. It calls onConnected from performClick when the dropdown opens and onDisconnected from onSpinnerDismissed when it closes. LoginActivity implements ConnectionListener, and in those two callbacks it rotates the arrow from 0 to 90 degrees and back, but only when foundDevices is not empty. The behaviour is correct. The names are the problem: they point to connectivity, which the spinner code's own comments have to explain away. CustomSpinner already exposes setSpinnerEventsListener, so I'll introduce a SpinnerEventsListener interface with onSpinnerOpened and onSpinnerClosed, which matches that name.

I'd rather add a dedicated interface than rename the methods inside ConnectionListener. Other code may probably rely on ConnectionListener for real connection events, and that still needs a check. LoginActivity switches to the new interface, and its two method bodies stay exactly the same. CustomSpinner's field, setter, Javadoc, comment and call sites all change to match. I also need to look for other implementers or callers of the old callbacks that are tied to the spinner. A test should confirm that performClick fires onSpinnerOpened, onSpinnerDismissed fires onSpinnerClosed, and no rotation runs while foundDevices is empty.